The accessors on ProductDetails and its Realm proxy interface have unreadable single-letter names like g, i, k, q3, r and w2. Nobody can tell which field each one reads or writes. Give them names that say which field they get or set, so the model and its proxy are maintainable.

Right now ProductDetails implements ProductDetailsRealmProxyInterface through six methods with opaque names. i and g read and write price, k and r read and write link, and w2 and q3 read and write masterId. MasterRealmProxy overrides all six, and it also calls them when it builds a managed object and when it copies a managed object into an unmanaged one. So a mistake like passing k() where w2() belongs is hard to spot. I'll rename them to the realmGet$field and realmSet$field form. That form is already used nearby for realmGet$proxyState, so the accessors match it.

This is a rename only. Bodies and behaviour stay the same. The interface, the model and the proxy have to change together, or the @Override annotations and the compile break. Any other callers of the old names probably need a look too. A test should round-trip link, masterId and a null price through a copy and check that a null price stays null rather than becoming 0.0.